The volume settings screen keeps four static fields, sliderBase, sliderLimitA, sliderLimitB and sliderLimitC, that hold the screen positions of the music and effects slider tracks. Their names do not say which slider or which axis each one is, and "limit" is simply wrong for them. That makes the slider hit-testing, dragging and redraw code hard to read and hard to check. I want these fields, and the comments that mention them, named for what they actually hold, with no change at all to how the sliders behave.

Both options screens, the one in the 5700s and the one in the 9500s, fill the four fields from the same tile attributes. sliderBase and sliderLimitA come from attributes 2 and 3 of tile 19. sliderLimitB and sliderLimitC come from attributes 2 and 3 of tile 16. Attribute 2 is plainly an x value: dragSlider compares prevCurrentX against sliderBase, and showVolumeSliders writes attribute 2 of the handle tiles. Attribute 3 is the y value: sliderLimitA and sliderLimitC are only ever compared with prevCurrentY, as the top of a band from value − 2 to value + 17 + 2, and in the second screen offsetY is added.

Which slider each pair belongs to also shows in the code. The sliderLimitA band drives channel 0 and handle tile 21, which is musicSlider. The sliderLimitC band drives channel 2 and handle tile 18, which is effectsSlider. drawHighlight picks the sliderLimitC row for type 18 and the sliderLimitA row otherwise. showVolumeSliders places tile 21 from sliderBase and tile 18 from sliderLimitB. So tile 19 is the music track and tile 16 the effects track. The names I'm using are musicTrackX, musicTrackY, effectsTrackX and effectsTrackY. Nothing is a limit; the actual clamp range is built in dragSlider as base to base + 206 − 34.

I'm keeping this a pure rename rather than also adding a helper to compute slider position from tile x. The same expression shows up many times, and collapsing it would be tempting. But doing that now would mix a behaviour-neutral rename with a structural change, and it would hide a real question. Once the names are honest, the code plainly mixes the two tracks in some places. While dragging, musicSlider is computed against effectsTrackX. On release, effectsSlider is computed against musicTrackX. dragSlider clamps both handles to the music track's x range. drawHighlight clips with the music x on one end and the effects x on the other. Whether these are harmless, because both tracks probably share an x in the layout, or real bugs needs a separate look. This change should not quietly alter any of them. Every use keeps its current field; only the spelling changes.

The edge cases are the mirrored layout for language 17, written as 0x11 in the second screen, and the offset versus non-offset variants. In the mirrored layout the position is base + 206 − tile x − 34, so a tile at base gives 172. These formulas must keep exactly the same operand in each spot. The 0xce and 0x22 hex literals stay as they are. I also need to update the comments that name the old fields: the clamp example in dragSlider, the drawHighlight javadoc, the hit-row comment and the "recomputed from sliderBase" note. Otherwise they point at names that no longer exist. A search for the four old identifiers afterwards should come back empty.

The declarations, both init blocks, both touch handlers, drawHighlight, showVolumeSliders and dragSlider are all within this one class, so nothing else changes with this. I probably have every use, but a project-wide search is still worth doing in case some other class reads these fields. They are private, so that should be impossible.

A test should pin the behaviour before and after so the rename can be shown to be neutral. With given tile attributes, dragSlider should clamp a prevCurrentX above track x + 172 down to that bound, and one below track x up to track x. A handle at track x + 103 should give volume 50 through the 100/206 scaling. In language 17, a handle at track x should read as position 172. A touch y at track y − 2 and at track y + 19 should both fall inside the band for each slider, and y values just outside should not.